In MsgService, the private method that asks the server for the message heartbeat is named requestMsgHeat. The name is a typo and misleads anyone reading the service. The method should be renamed so that its name plainly says it sends a heartbeat request. Its behaviour and call sites must stay the same.

The method builds a NetDataEngine and a DataCollection and creates a MessageHeartBeatRequest. The name requestMsgHeat reads like "heat", not "heartbeat", and does not match the request class it sends. It is called in two places. One is onCreate. The other is run, where it is called only when isTopActivity() is true, and the service calls stopSelf() otherwise. I'm renaming it to requestMsgHeartBeat so it matches MessageHeartBeatRequest, and I'm leaving its body and the isTopActivity check exactly as they are.

Because the method is private, only this class can call it. Updating the calls in onCreate and run should be enough. I'll still search the project for requestMsgHeat in case a comment, string or reflective lookup uses the old name. This is a pure rename, so no new test is needed. The existing checks only need to show that a heartbeat request still goes out on onCreate and again from run while the activity is on top.